Partitions of a repository directory currently all compare as equal, so sets and maps keyed by partition collapse them. Reading a data table descriptor from a corrupt or non-gzip file can leave the file handle open. The deprecated legacy recipe run directory lookup should resolve under the old run location so older runs stay readable.

Partition carries @EqualsAndHashCode(onlyExplicitlyIncluded = true), but none of its fields are marked for inclusion. Lombok then compares nothing, so every Partition equals every other and all share one hash code. Any collection or cache keyed by partition treats distinct partitions as one. I mark `directory` and `name` as included. They identify a partition. The `dataTablesCache` map is mutable state and must stay out of equality. `name` is nullable, and Lombok's generated equals handles null fields.

When reading descriptors, the file stream is opened inline inside the GZIPInputStream constructor. That constructor reads the header and throws IOException on a non-gzip or truncated file, so the underlying stream is never closed. I declare it as its own try-with-resources resource so it closes on every path, and the existing warning-and-skip still applies. For legacyRecipeRunDir, commandBaseOutputDir(Run) probably reflects the current output layout, not the legacy one. I resolve explicitly under dotModerne() with the lowercase `Run` name and the runId, then the partition name as before. Tests should check that differently named partitions are unequal and that a legacy run path lands under the `run` folder.